The login test suite covers SMS login, password login and password reset. It does not cover three flows users hit often. First, choosing a country code from the picker, for example Hong Kong, and having "+852" show on the login screen. Second, tapping WeChat login when WeChat is not installed, which should show a toast telling the user to install it. Third, logging in on a second device, which should send the user to an extra SMS verification step and then to the change-password screen. Regressions in any of these would go unnoticed, so each needs a test.

Right now the `sendSmsCode` helper does all its work against fixed view ids. It uses reflection to read the fragment's `imageCode` field, polling with 25 ms sleeps and `TestSupport.idle()` until that field is set. Then it types the mobile number into `igtb_login_mobile` and fills `igtb_login_pic` with the answer the fake server stored under that image key. It asserts `igtb_sms_send` is enabled, clicks it, and polls up to 200 times for `server.smsCodes` to hold a code for the mobile. This works for the SMS-login and forgot-password screens. It cannot drive the device-verification fragment, which uses `igtb_authre_pic` and `igtb_authre_send`. That screen probably has no mobile field of its own, since the number most likely comes in with the intent.

I want to reuse the image-code and SMS logic rather than copy it into the new test. So I'll split the helper. A new overload takes the picture-field id and send-button id and does everything from the reflection wait onward. The existing two-argument form keeps its signature: it types the mobile number and delegates with the login screen's ids. Besides a pause before the click, the only change for current callers is that the number is now typed before the image code arrives rather than after. That should not matter, though it's worth watching whether the send button's enabled state depends on the order. I also want a `TestSupport.pause()` just before the click, probably so pending UI work (text watchers, button state) settles. I still need to check that `TestSupport` provides `pause`, `tapAndWait` and `toast`, and add them if not.

For the country picker, I start on the SMS login fragment and tap `igtb_login_county_code`. I check the launched intent targets the select-code path and start that screen from the intent. Tapping the Hong Kong entry should return `bocop_select_code` as `china_hk`. Relaunching the login screen with that intent should show "+852" in the country code view. In the same test I tap `igtb_login_weixin` and assert the "您还未安装微信客户端" toast. Under Robolectric no WeChat client is present, so this pins down the not-installed path without touching the real SDK.

For the second-device case, I set `Settings.Secure.ANDROID_ID` through the application's content resolver, do a normal SMS login as "device-1", then change it to "device-2" and log in again. The second login should route to the authentication fragment path with `deviceRelationId` equal to "S". This depends on the fake server recording the device per mobile and answering with that relation for an unknown one. That server-side behaviour still needs a look and may need adding alongside this. I use a fresh mobile number so earlier tests' device bindings can't leak in.

On the verification screen, I use the new overload with the authre ids to get a code. I type it into `igtb_authre_sms_no` and tap `igtb_authe_btn`. The next intent should target the modify-password path, and the user info should now hold a non-empty access token.

Together these tests pin down that the picker round-trip shows the right dial prefix, that missing WeChat produces the toast, and that a device change forces the SMS check before login completes. The existing SMS and password tests must still pass on the reorganised helper.